In the activity selection's group mode, the checklist for a unit group should list the units that belong to that group, meaning those whose group_id is the group. Today the list is built from the units referenced by activities under the group id, which is the wrong source.

Today `observeChecklist` is a default method on `DatabaseRepository`. It takes the activities from `getUnitSnapshot(groupId)`, collects their distinct `unitId`s, and passes them to `getUnits`. So membership comes from activities. A group whose units have no activities ends up with an empty or partial checklist, and it depends on a snapshot call that is about activities, not groups. The interface should declare the method abstract and document it as returning the units whose group_id is `groupId`. Each implementation then has to supply it, so any other implementers also need a look.

In `ProjectRepositoryImpl` I query `handoffDatabase.getUnitActivities(groupId)`. For each row I serialise its `values` with the `ResponseUtils.createGson()` instance and parse them back as a list of `CouchbaseUnit` through `CouchbaseUnitListType`. A null parse becomes empty, and the rows are flattened into one list. I still need to confirm that this handoff query, when given a group id, returns unit documents keyed by group_id. The sibling `getUnitActivities(unitId)` parses the same call's rows as activities, so the row shape needs checking. A test should cover three cases: a group whose units have no activities still returns all its units, units from other groups are left out, and an unknown group returns an empty list.